In the projection setup, the local names for half the surface width and height are misleading: `ratio` is not a ratio and `neg` is not negative. They should read as what they are, so the orthographic projection is easy to follow. The projection itself must not change.

updateProjectionMatrix takes the surface width and height and divides each by 2f. It then calls Matrix.orthoM with left/right of minus and plus the first value, bottom/top of minus and plus the second, and near/far of -2000f and 2000f. The comment above already says that one unit maps to one pixel, centred on the origin. The names `ratio` and `neg` hide that: the first is half the width, and the second is half the height, a positive number. Whoever reads the orthoM call has to work backwards to see that it spans the whole surface.

I'm renaming them to halfWidth and halfHeight. The values, the argument order passed to orthoM, and the near/far planes stay exactly as they are. I considered inlining the divisions into the orthoM call, but that would repeat each expression twice. Named locals read better next to the comment's 720x1280 example.

This is a pure rename inside one private method, so no callers change. A quick check that a 720x1280 surface still gives the same projection matrix is enough.